The WhatsApp help link on the My Shops screen always opens an agent chat directly. Users tapping help should get the app's standard help experience, the same one other help entry points use, so help behaves the same everywhere and routes consistently.

The whatsAppHelp click listener in MyShopsFragment calls AppUtils2.openAgentChat with the activity, so the screen hard-wires one help channel. Help routing now goes through DeepLinkParser.showHelp, probably so that what "help" means is decided in one place. I am switching this listener to showHelp and swapping the import from AppUtils2 to DeepLinkParser. The activity?.let guard stays, so a tap after the fragment is detached still does nothing. The alternative is to keep calling openAgentChat here and change that function's behaviour. I reject it because other callers may really want a direct agent chat.

Elsewhere in this change, DashBoardActivity now reads TAB_TO_OPEN and MINI_APP_MODEL on a fresh start. That suggests deep links can land on a specific dashboard tab or mini app, and showHelp may rely on it. I still need to check what showHelp does when no help target is configured. A test should pin down that tapping whatsAppHelp calls showHelp with the hosting activity and no longer opens the agent chat directly.